Tapping a bookmark in the catalog opens the right chapter in the reader, but it always opens at the top, so the reader has to hunt for the marked passage by hand. The catalog already hands back the bookmark's position in the chapter. The reader should open the chapter scrolled so that the bookmarked line is in view.

Right now the chapterPicker result handler reads only the "index" extra and calls openChapter. The catalog's result intent also carries "chapterPos" for a bookmark, and the test already checks that extra, but the reader never reads it. After the text loads, submitPage puts a fresh TextPage at the top and nothing scrolls. I want to keep the position in a field: -1 means no position, which is what a plain chapter tap gives. I'll set the field from the result intent before openChapter. Then, once the text is submitted, I'll post a task to pageView. By the time that task runs, the TextView has a layout. The task finds the line holding the offset with getLineForOffset, scrolls to its getLineTop, and clears the field.

The text probably loads off the main thread, so I'll make the field volatile. I'll scroll only when the layout is non-null, because it can be missing before first measure. The position has to be cleared after use so a later chapter open, or a reload of the same chapter, doesn't jump again. An offset past the text end still maps to the last line through getLineForOffset. The test should place a bookmark at the start of line two, for example "Chapter 2\n".length(), return to the reader, idle the looper, and then assert that scrollY equals getLineTop(1) and is greater than zero.